When an interstitial ad is due on resume, the game stays frozen if that ad fails to load or arrives but is not ready to show. Nothing resumes the game then, so the player is stuck on a paused screen. In both cases the game should resume normally, and the resume test should cover these paths.

In onResume, when Utils.checkIsNeedShowAd says an ad is due, the activity builds an AdRequest and skips resumeCocos2dx. It relies on the interstitial being shown. Only the else branch resumes the game. onFailedToReceiveAd is empty, and onReceiveAd calls show() only when interstitialAd.isReady(). A failed or not-ready interstitial therefore leaves the game paused for good. The fix is to call super.resumeCocos2dx() in both places. In onFailedToReceiveAd it applies only when the ad is interstitialAd, so that a banner failure from adView does not resume the game a second time. I also need to update the comment in onResume, and I'm adding onDestroy so that adView is destroyed.

For the test, I extend the resume scenario. I take the stored interstitialAd through ReflectionHelpers and fire onFailedToReceiveAd on it. Then I swap in a fresh InterstitialAd that has never loaded, so isReady is probably false, and fire onReceiveAd. The Cocos2dxActivity log should then grow from two "game resumes" lines to four, one for each path.